When the DOB provisioning mechanism provisions an account, it writes only the parent process form row. Child form records carried in the account's data, such as group rows, are dropped. Provisioning should also write them to the child forms, so accounts created with groups come out complete.

Today `provision` gives the user the account. If the account data has a non-blank form key, it writes the data map to the process form row, using the process instance key it looks up from the account key. It never looks at the child data, so any child records passed in `AccountData` are lost. The reconciliation engine is moving to create accounts through the provisioning mechanism, passing the event's child rows as child form records, so this gap would leave those accounts without their groups.

I'll look up the process instance key once and reuse it for the parent write and then for a child write through `DOBProvisioningUtil`. I pass the app instance because the child forms probably have to be resolved from its process form. The child data may be null or empty, and the helper should probably tolerate both; that needs a check. The child write stays inside the same form-key guard. A test should provision through reconciliation and check that the child rows (the UD_R3G groups) land under the new parent row, and not under another account's.